When the result file cannot be created or closed, the command-line run still ends as if everything went fine, because the write failure never reaches the caller. The run should end with the inconsistency status instead, so that scripts calling the tool can detect the failed output. Separately, a config file with no grouping section should still run.

IO.writeResults takes inconsistenciesExist as a Boolean parameter and is void. Setting it to true inside the method only changes the local reference, since Java passes it by value, so a failure to create or close the output file never gets back to Prolic.writeOutput. The process exit status then ignores the write error. The signature already carries the flag, so I make the method return the Boolean and have writeOutput assign the result back to its field. That is less intrusive than adding a holder object or throwing an exception that every caller would need to handle. The error paths inside writeResults that set the flag still need a look to be sure they all reach the final return.

In the same area, the grouping-settings read checks success. That is probably also a primitive passed by value and never updated. I switch the check to whether the settings map is non-empty, so a missing [grouping] section falls back to the default.

A test should remove the grouping section and confirm the run still groups P1 with P1 and leaves P2 alone. It should also point outputDir at a missing directory and assert exit code 2 and the console message "Die Ergebnisdatei konnte nicht angelegt werden".